Two shop flows misbehave and need regression tests. First, in the payment screen, if the user opens the address list from the order header and deletes the only address, then returns and taps pay, the order should not be placed with the stale address. Instead the user should be told to edit the address ("请编辑地址") and no order should be created. Second, in the cart, tapping delete on two rows in quick succession, before the server answers the first, should remove both rows from the server cart and from the list. Today one can survive.

The payment screen, ShopCarOrderActivity, shows the receiver in order_name once the address loads, and tapping order_head opens ShopAddressListActivity. There a row's address_delete button, once the AlertDialog is confirmed, removes the address on the server. The pay screen probably keeps the address it loaded at start and does not re-check it when it comes back to the front. If so, now_pay would send an order with an address id that no longer exists. What I want is that returning from the list with the chosen address gone clears that state, so the existing "请编辑地址" guard fires and nothing reaches the order route. The guard is only worth anything if it reacts to the address disappearing, not just to one never having been set.

The cart issue is probably a shared "pending delete" field or position that the second tap overwrites before the first reply arrives. Then one response removes the wrong row, or a row stays in the adapter after the server has dropped it. Each delete has to carry its own item identity through to its own response, both when removing from the adapter and when sending the request. Using list positions is risky because an earlier removal shifts every position after it.

For the tests, I reuse the existing helpers: logIn, post, lomoCardAndAddress, next, waitFor, toasted and the ShopRoutes accessors. I use a new phone number for each test so they stay isolated. The address test gets to the pay screen through sec_lomo and cash, then deletes the only address and waits until ShopRoutes.addresses is empty. After that it taps now_pay and asserts both the toast and that ShopRoutes.orders is still empty.

The cart test adds the same item twice, with num 1 and then num 2, and expects two rows in list2. The delete item sits in the swipe menu under each row's content, so I reach it through the first child of the row's first child, which means importing ViewGroup. Both taps run in one loop, so neither server reply can be handled in between. The test then waits until the server cart is empty and the adapter count is zero. That pins down that both the backend and the UI end with nothing, not just one of them.